The card list has no way to give a type to its own items: card groups, card stacks, data cards and data modules. It also cannot tell whether a type is drawn as a single card or holds other cards, as a RAC holds its ODU. It needs a type identifier that stays fixed when protected mode renames a type, so lookups keep working.

Today ComponentType hands its name to NamedComponent and keeps only the icon file, group, standalone flag and OID range. By my reading, setProtectedMode can change that name, so anything in the card list keyed on the name would stop matching once protected mode is on. I will keep the name the type was built with in a final field and expose it through a getter. I am not building a separate enum for list items, because NodeListener.setKind takes a ComponentType and the items push their kind through it. So groups, stacks and the two data kinds become ComponentType constants, built with a null group, standalone false and no OID range.

There are edge cases to look at. DATA_CARD and DATA_MODULE share the code "DATA", so the code is not unique, and the list must tell those two apart by identity. Any caller of the group getter must now cope with null, and I still need to check that. isSimple returns true for every card except RAC, and for the two data types. GROUP and STACK depend on isCard returning false for them, which I should confirm. The new constants are not passed to registerIcon, so how their icons resolve needs a look. A test should check that getCode does not change after setProtectedMode, that isSimple is false for RAC, GROUP and STACK, and that it is true for the data types and a plain card such as FAN.